The splash screen can crash after the user leaves it. Once the fragment is paused or its views are torn down, queued steps and a running logo animation still fire and touch view fields that have already been unbound and are null. Leaving the splash screen mid-animation should be safe.

Right now n() only sets paused to true. It leaves pending runnables on logoHandler and navigationHandler queued, so the logo step or the navigation step can still run while the fragment is paused. p() calls ButterKnife.unbind(this), which nulls all three bound view fields. The ValueAnimator that SplashLogoAnimationRunnable starts keeps running after that, and its update listener probably writes to those now-null views. I will clear both handlers in n() with removeCallbacksAndMessages(null). That is fine because m() queues both steps again on resume, so nothing gets lost. Relying only on the paused flag would still leave runnables in the queue.

The fragment holds no reference to the animator, so it cannot stop it. I will add a package-visible logoAnimator field and have the runnable store its animator there after start(). Then p() cancels it before unbind, while the views are still bound. Cancel can call onAnimationEnd on SplashAnimatorListener, so I still need to check that the listener does nothing harmful when it runs there. A test should pause or destroy the view mid-animation and confirm there is no NPE, and that resuming still navigates.